The video detail screen has fallen behind the shared analytics and settings classes it depends on. Its calls for reporting a content view and for deciding whether the share dialog offers the manage entry no longer match those classes, so the screen does not build alongside the rest of the app. The screen should use the current accessors, so that content-view tracking keeps firing when a video is scrolled to or played. The manage entry should also appear exactly when the admin setting is nonzero. Nothing else in the share dialog should change.

The fragment reports a content view in two places, both through `AnalyticsProvider.obtainProvider().trackContentView(...)`. One is on the path that releases the player and reports video stats for a position. The other runs right after `playWithNetworkCheck`. When the share dialog is built, `withManage` is driven by `SettingManager.getInstance().getIsManageOpen() != 0`. The sibling files are moving to `getProvider()` on the analytics side, along with other renamed entry points such as `openLogin` and `likeSide`. This fragment has to follow, or it stops compiling once those classes change.

I'm making this a direct call-site update rather than keeping an old-named alias in the shared classes. The other screens are being switched the same way, and an alias would leave two names for one thing. The arguments to `trackContentView` stay exactly as they are: user id, target id, content, and the remaining values. Only the accessor changes.

For the manage entry I switch the gate to `getIsAdmin() != 0`. The nonzero comparison and the other builder options (collect, report, delete, add-share-packet, packet record) stay the same. I still need to look at `SettingManager` to confirm that `getIsAdmin` returns a numeric flag where nonzero means the manage entry is allowed. If it turns out to be a per-user admin flag rather than a site switch, the entry now follows that flag, which is what this screen should show. I also need to search the rest of the project for any remaining `obtainProvider` or `getIsManageOpen` callers.

A test should pin down three things. Scrolling to or playing a video still records one content view with the same parameters. The manage option appears only when the admin flag is nonzero. The delete and red-packet options behave exactly as before.